Every test that needs a screen starts its activity on its own, each repeating the same Robolectric build-and-setup call. Any change to how test activities start must be copied into many test classes. Test activities should start through one shared path, with the tests behaving as they do now.

In the intelligent speech test, `open` builds `DefaultGen` directly with `Robolectric.buildActivity(...).setup().get()`. It then finds the "intelligentSpeech" fragment, clicks the view tagged with the voice, and checks that `SprfUtil` stored it. Many other test classes build their activities the same way. So if the project wants to change how a test activity starts, perhaps by idling the looper or keeping the controller for cleanup, it has to touch every call. I would rather route all launches through `Screens`, next to the existing `waitFor` and `text` helpers, than add a base test class that every test must extend.

The helper is `Screens.launch(cls, intent)`. It takes null when there are no extras, as here. `LiveDetailGen` and `ListCommentActivity` pass their intents instead. `SkinTest` ignores the returned activity in two of its four launches, so the helper must still run the full setup even when the result is unused. `SubscribListGenTest` still imports `ActivityController`, so I still need to check whether it starts activities directly anywhere else. Once each file has no direct calls left, the `org.robolectric.Robolectric` import goes. The existing tests, unchanged in their assertions, should show that behaviour stays the same. For example, `open` should still find the fragment and record the chosen voice.